Every ListingCard shows the same placeholder outlined dot as its leading icon, whatever it represents. Each card needs to show the icon its caller supplies, so listings can be told apart at a glance and match the rest of the app's artwork.

Right now ListingCard's row always starts with SIconView built from Icons.Outlined.FiberManualRecord at size 32. Then comes a 16.dp spacer and the text column. The icon is hardcoded, so nothing a caller passes in can change it. I want the card to render a `painter` from the caller instead, and to drop the material icons imports once they are unused. A Painter covers both vector resources and bitmaps, which is more flexible than an ImageVector. I need to confirm that SIconView accepts a `painter` argument with the same `size` parameter. I also need to confirm that ListingCard's signature exposes `painter`, or add it, and update any call sites in this file to pass one.

The size of 32, the CenterVertically alignment and the spacer stay as they are, so only the image source changes. A test should check that a card given a specific painter draws that image in the leading slot rather than the old dot, and that the layout around it is unchanged.